Tapping a row in the chat search results can crash the app when the list is updating at that moment, for example while results refresh or rows are removed. A tap on a row that is no longer in the list should simply do nothing instead of crashing.

The two click handlers on ll_root look up the tapped item with items.get(getAdapterPosition()). One is in the holder that chooses between a private chat and a group chat based on getItemViewType(). The other is in the SearchMessage holder. Reading the position at click time is correct, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes not yet laid out. Passing -1 into items.get throws, so a quick tap during a refresh crashes.

I'm adding an early return in both handlers when the position equals NO_POSITION. Dropping the tap is the right behaviour, since there is no valid row to open. Falling back to the bind-time position could open the wrong conversation. The check has to come before any items access, including the TYPE_USER branch. Other holders in this adapter that index items by position probably need the same check. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing is started and nothing throws.